The solution-screen factory and the components around it are typed against short, unclear names. Providers are declared as `ecd<T>`, the factory implements `zl5<SolutionComponent>`, instance providers come from `mp7.a`, and null checks go through `uzc.b` or a separate `Preconditions2`. A reader cannot tell from these names that they mean the usual provider, factory and precondition types. This makes the dependency wiring hard to read and hard to change. The code should use the standard `javax.inject.Provider` and Dagger's `Factory`, `InstanceFactory` and `Preconditions` types. Behaviour must stay the same.

Today ExerciseSolutionFactory5 holds eight provider fields: id, exercise, materials, scratch, notice, download helper, activity and ids. All of them are typed `ecd<...>`, and the class implements `zl5<SolutionComponent>`. The constructor and the static `create` take the same eight `ecd` parameters and only store them. Nothing is resolved until `get` is called. Judging by how they are used, `ecd` is probably a provider interface and `zl5` a factory interface, but the names carry no meaning. I want the types to say what they are: `javax.inject.Provider` for the fields and parameters, and `dagger.internal.Factory` for the class.

I am swapping the declared types one for one rather than adding wrapper types or adapters over the existing interfaces. Adapters would leave two parallel vocabularies in the graph, and every component that builds this factory would have to convert between them. The order of the fields and the constructor parameters stays exactly as it is. The body of `get` keeps calling `.get()` on each provider. Only the declared types change, so the order in which providers are resolved and the laziness described in the class comment stay the same.

This cannot be done in one file. Whatever calls `create` or the constructor has to pass `Provider` instances, so the components that wire these factories must move over too. In SubjectExerciseComponent and DaggerPracticeExerciseComponent, the shared absent-Optional provider becomes a raw `Provider` built by `InstanceFactory.create(Optional.absent())`. In the same places the builder setters switch from `uzc.b` to `Preconditions.checkNotNull`. ExerciseComponent2 drops `Preconditions2` for Dagger's `Preconditions`, including `checkBuilderRequirement`. While editing those imports I also point `LearnTimeCollecter` at `com.vallenix.android.exercise.timer`. Other factories that still use `ecd` or `zl5` probably need the same treatment, and I still need to check for them.

The unchecked cast in `absentOptionalProvider` is sound only while the shared field yields absent values, and that stays true with `InstanceFactory`. A test should build ExerciseSolutionFactory5 through `create` with stub providers and confirm two things. First, no provider is invoked before `get`. Second, `get` produces a SolutionComponent from the supplied values. Builder tests should confirm that null arguments still throw from the checkNotNull paths, and that a missing builder requirement still fails in `build()`.